The Merge and Convert flows have no end-to-end tests, and the shared test device cannot yet support them. Every generated song is the same audible tone, so a test cannot tell two merged songs apart or check their order. Tests also cannot check the output's real container format, reach a row other than the first in the song list, or pick format, bitrate and folder in the save dialog. Some service state may also carry from one test into the next. Tests are wanted that confirm merges keep the chosen order, that each chosen format really comes out in that format, and that a failed merge is never reported as a success.

Right now the test helper makes a device by clearing the EventBus default instance through reflection. It makes songs with ffmpeg as a 440 Hz sine at 128 kbit/s and measures their length with ffprobe. That is enough for the cut test, which only needs one audible song and its duration. Merge and convert need more. Merge needs two songs that can be told apart after they are joined. Convert and merge both need a way to confirm that a WAV or AAC choice really produced that container, and not just a file with that extension.

To tell songs apart, I will give the song maker a frequency parameter, with 0 meaning silence. The lavfi sine source already takes the frequency in its argument string, so I only have to build that string from the parameter. Merging a tune with a silence then has a checkable order. I will also add a probe that runs ffmpeg with the input limited to its first few seconds, passes it through volumedetect, and looks for "max_volume: -91.0 dB", which is what ffmpeg reports for digital silence. The limit has to go before the input so that only the opening part is read. For the container, a second probe asks ffprobe for format_name. An .aac output should come back as ADTS, and that ties in with the merger now choosing the aac encoder for .aac names. I change the caller in the cut test to pass 440 explicitly, so its behaviour stays the same.

Two patterns are already repeated by hand in the cut test: laying out the RecyclerView and clicking a row, and filling in the save dialog. The cut test clicks getChildAt(0). That is a view index, not an adapter position, so it cannot reliably reach the second song. I will add a helper that measures the list, lays it out at 1000 by 2000 so that both rows fit, and returns findViewHolderForAdapterPosition for the position asked. A missing row then comes back as null and fails clearly. The dialog helper sets the name and selects the format, bitrate and folder spinners by position before pressing OK. The cut test used to rely on the spinner defaults. It will now pass 0, 2 and 3, which the new test names MP3, 128 kbit/s and the music folder, so the cut test keeps asserting a .mp3 in the music folder.

The new device setup also resets MyService.running to false. It is a static field, so if one test leaves it true, it probably changes how the next test's merge or convert behaves, for example by refusing to start. Robolectric does not reset statics between tests, so I clear it next to the EventBus reset, for the same reason that reset exists.

Outside this file, the merger must pick the encoder from the output name. It must also report completion only after onSuccess has run, because onFinish also fires after a failure and used to announce success in that case. The cut test loses the imports it no longer needs.

The tests should pin down several things. Merging the tune and the silence keeps the chosen order, which shows up in whether the output starts silent. The merged length is close to the sum of the two inputs. A WAV or AAC choice yields the matching ffprobe format. The song list asks for a second song before it will merge. A failed ffmpeg run leaves no success callback or bus message behind.